The e-wallet payment-method row provider still uses the old base-adapter hooks, whose override names are unclear, along with the old image-loading helper and the old debounced-click helper. The shared libraries and the sibling payment providers are moving to readable, named adapter members, an extension-style image loader with a placeholder, and a throttled click listener. This provider needs to follow so it keeps compiling and behaves like the others. The rows must look and act exactly as they do today: same view type, same layout, same logos and placeholders, same dimming, and the same bank-selection click.

Right now the provider overrides three base-adapter members with unclear names. `j()` returns the view type 7, `k()` returns the layout passed in through the constructor's `layoutId`, and `c(helper, item)` does the binding. Logos are loaded through `ImageLoader.load(view, url, placeholder)`. The main logo uses `R.drawable.ic_e_wallet` as its placeholder, and the up to three brand icons use `brandResId`. The change area is wired with `clickDelay`. Other providers such as the FPX one are being moved to an extension-style `loadWithPlaceholder` and to throttled click listeners. The old helpers are probably going away, so this file has to move with them.

I'm mapping the hooks onto the readable base-class members. `itemViewType` keeps returning 7, `layoutId` returns the constructor's layout, and `convert` does the binding. One catch: the constructor property is also called `layoutId`, and it would clash with the overridden `layoutId` property. I'm renaming the constructor parameter to `layoutRes`, which matches the FPX provider. Any caller that passes it as a named argument will break. I need to search for those call sites and update them. Positional callers are fine.

For images, I'm switching each call to the receiver form and keeping the same URL and placeholder. The main logo is fetched with `helper.getView(...)`, which relied on inference when passed to `ImageLoader.load`. As a receiver it needs an explicit `ImageView` type argument. The brand icons already come from `getViewOrNull<ImageView>` inside `also`, so there I only change the call. I'd rather not keep a thin wrapper around the old loader. The other providers are dropping it, and keeping two loading paths would only invite drift.

The click handler moves from `clickDelay` to `setThrottledClickListener` from core utils, and its body stays unchanged. The tag `167772160` is still set to "select.bank" before the row's click runs, so the downstream item-click handler can still read it. The alpha rule stays the same: 1f when `usable`, 0.6f otherwise. The branch for a row with no scheme is untouched apart from the image and click calls. I should check whether the new throttle window differs from the old delay. If it does, the timing of rapid taps changes, which is acceptable but worth knowing.

A test should pin down that the view type is 7 and that the layout id equals whatever resource was passed in, including the default `R.layout.layout_payment_method_e_wallet`. It should check that binding a `PaymentMethodEWallet` with a scheme requests the logo URL with the `ic_e_wallet` placeholder, sets `tv_name` and `tv_extra`, and shows `iv_arrow`. It should check that the brand icons at index 0–2 become visible and load with `brandResId`. Finally, a click on `area_change` should leave the "select.bank" tag on the item view, and unusable items should be dimmed to 0.6.